The data-binding implementation classes call their static view-id table VIEW_IDS and, in layouts with includes, their include table INCLUDED_LAYOUTS. These names do not match the naming the rest of the binding code expects for these fields. I want every binding implementation, PositionEditorLayoutBindingImpl among them, to use one consistent name for its view-id table, and the same for the include table where one exists. Each table must keep its contents and slot numbering exactly as they are. Consistent names make the classes easier to compare, search and maintain, and they keep them in line with the conventional generated-binding shape.

In PositionEditorLayoutBindingImpl a public static SparseIntArray named VIEW_IDS maps thirteen view ids to slots 1 through 13. The ids run from imageLayout and opacitySB up to the four anchor buttons. The public constructor passes VIEW_IDS to mapBindings with 14 slots and a null include table, and the comment says the root takes slot 0. The only thing wrong is the name. Other binding impls use the same style, and FragmentSkinsBindingImpl also has an INCLUDED_LAYOUTS field. I want all of them to use the conventional sViewsWithIds, and sIncludes for include tables.

I am doing this as a plain rename of the field and not by adding an alias or moving the table into a shared helper. An alias would keep two names for one table, which is what I am trying to get rid of. A shared table would break the per-layout slot numbering that each private constructor relies on. So in this file I rename the declaration, every put call in the static block, and the argument to mapBindings. Each id keeps its slot number, and the slot count of 14 and the null include argument do not change. Comments that mention the old name, such as those in FiltersLayoutBindingImpl and FragmentSigninBindingImpl, are updated so they do not point at a field that no longer exists.

The field is public static, so I need to search the whole project for any other reference to VIEW_IDS or INCLUDED_LAYOUTS and update each one, or the build will fail. Some other binding classes change as well, and they need the same check. For tests, I would inflate each affected layout and check that every bound view lands in the same field as before, for example that the anchor buttons and seek bars here are not null and have the right types. That confirms the ids and slot positions survived the rename.